In the sticker editor, tapping "Gold" on a layer makes it see-through instead of tinting it gold. The colour it applies is fully transparent, so the layer seems to vanish. Gold should give an opaque gold tint, and a test should guard this.

In ImageEntity, setColorGold parses the string "#00ffe766" and uses it as the tint. In Android's eight-digit form the first pair is alpha, so 00 makes the gold fully transparent. Whatever filter is built from it therefore tints the sticker with nothing, and the layer reads as invisible or see-through. The fix is to drop the zero alpha and use "#ffe766". A six-digit string parses as opaque, which gives 0xFFFFE766. I prefer that to keeping the eight-digit form with an "ff" prefix because it reads more plainly as a solid colour. The branches on mEditorElementType can probably stay as they are, but I still need to check that each one uses this same colour string.

In EditorTest I extend the existing flip test. Just before this step it has already checked that flipping swaps the drawable and keeps the alpha at 128. Now it taps "Gold" on the second layer and casts the sticker drawable's colour filter to PorterDuffColorFilter. Through the shadow it asserts the colour is 0xFFFFE766. That pins the alpha byte directly, so a transparent gold would fail. It also assumes the filter is a PorterDuffColorFilter, and I should confirm that setColorGold really builds one.